Several chat behaviours are unchecked, and some look wrong. Citations in a searched answer come out as bare link text, "citation:1", with the second citation missing, and copying the answer is not known to leave the citation marks out. Starting a new chat after using one, selecting text from an answer's press menu, and asking an older answer again are all unverified. Wanted: both citations shown as the app's own citation marks, a copy without them, an empty new chat, text selection on answers with no edit option, and a regenerated older answer that hides turns from its old branch.

Today the search-answer check in ChatJobsTest waits for "That is 2 words and 12 characters.\nSources: citation:1". Its own comment says this is the markdown renderer drawing the citation link's text. The Sources check in the later test also expects only "citation:1". So the generic markdown link rule takes the citation before any citation-specific handling, and only the first one gets through. I want both marks to go through the code's citation rule. The expected text becomes "Sources: [citation:1] [citation:2]" in both places. That exact string pins down that neither citation is eaten as a link. The rendering change itself lives elsewhere, probably in the markdown or citation handling, and still needs a look there.

Copy is the other half of citations. The code card already has a D14 check that puts only the code on the clipboard. The answer's own copy should drop the citation marks in the same way. The test clicks the copy string and reads the system ClipboardManager from app.activity. Inside app.await, it checks that the clip holds "12 characters.\nSources:" and contains no "citation" at all. The check runs in await because the clip may be set after the click returns.

For a new chat, the first test only checks the welcome screen on a fresh start. A session that carried state over would pass that. I send "used chat" and wait for its answer. Then I press session_new_chat_button and require the welcome title and the AI alert to appear with no "You said" text left. "You said" is probably how the fake backend begins its answers.

The press menu is checked today only on a user message. An answer should offer select text too, but not edit, since editing an assistant message makes no sense. Asserting that message_press_edit is absent after a long press on "Backwards: words these pick" covers the second point. After select text I cannot be sure how the selection view shows the answer. It may show the whole answer as one text, or as one more node holding the backwards phrase. The await therefore accepts either the full answer string or a rise in the count of texts containing that phrase above the count taken before the press.

Regenerate is the subtle case. Currently the test regenerates the only answer, so branching never comes up. I add a later turn, "later turn", before pressing message_press_regenerate on the older answer. Once "Answer #2." for the first question appears, "later turn" must not be shown. That turn belongs to the old answer's branch, and the new branch starts empty after the new answer. The stored-messages check still looks for "Answer #2. You said" on the server side. The display logic that picks the active branch probably needs changing so it follows the newest sibling and not the list order.

Other tests move along with this one. A render test adds italic and monospace span checks and checks the mermaid asset, but those belong to their own files. In this file, the tests I want must pin down the exact citation string, the clipboard without citations, an empty new chat, the absence of edit on answers, and the hiding of later turns after regenerating.